The static method on Actor named `triggerSpecial` has a misleading name. Every caller uses it when the actor gets hurt: contact with enemies and hazards, a timer running out, the anchor sprite overlapping a damaging box. It checks a cooldown and charges a difficulty-dependent cost against `timers[1]`. Nothing about it is "special", so readers misjudge what each collision case does. Please give it a name that says it applies a hit to the player, and update the comments that mention it. Gameplay must stay exactly the same.

The method gates on `cooldown == 0 && !paused`. Its comment says the cooldown keeps it from firing again until something outside the method clears it, and that the `timers[1]` cost depends on difficulty. The callers show what it means in play. The collision cases 40 and 38 use it to decide whether a grab happens. Case 18 calls it and then sets animation 51. The block that counts `actionTimer` down calls it when the timer reaches 0. The box-overlap check sets the anchor sprite to animation 125 and calls it. Each of these reads as "the player takes damage", so `triggerSpecial` hides the intent. I'm renaming it to `takeHit`.

A pure rename is the right scope. I could also restructure the call sites, for example calling it once per collision case and caching the result. Case 33's second branch calls it twice in one pass, once before the grab logic and once alongside the `other.kind == 33` check. I won't touch that: the second call's result depends on the cooldown state the first call left. Changing the call count would change behaviour, and this task is only about naming.

The call sites need care with evaluation order. In case 40 the comment points out that short-circuiting skips the call entirely when `this.state == 1`, and case 38 uses the same guard. The `this.state != 11 && ...` guard works the same way. Those expressions stay identical apart from the identifier, so the order holds. Several sites invoke the static method through `this.`. That compiles the same under the new name, and I'll leave it alone rather than mix a style change into a rename. The comments in case 40 and next to the `actionTimer < 0` clamp name the method directly. They have to be updated too, or they will point at something that no longer exists.

Beyond the call sites here, I need to search the project for any other reference to `triggerSpecial`. That includes string-based lookups or docs, since a stale reference would break the build or mislead readers. I expect every caller is in this class, but I'll confirm with a project-wide search before finishing.

Tests should pin down behaviour rather than the name. Calling the method with `cooldown == 0` and not paused should apply the hit and set the cooldown. A second call should do nothing until the cooldown is cleared. In paused state the call should be a no-op. For case 40, a test should check that with the actor in state 1 the cooldown and `timers[1]` stay untouched, which confirms the short-circuit. A test for the `actionTimer` path should show the hit fires once the timer has been clamped to 0.